The stream-selection replay holder still speaks the Kotlin standard library's function and unit types. It implements the stdlib two-argument function interface, keeps its cancel, start and selected callbacks as stdlib function types, and returns the stdlib Unit. Yet its body already uses the project's composer type and changed-flags helper. The sibling overlay and card lambdas are being moved onto the project's own function interfaces and unit value. This holder should match them, so that callers can pass it and its callbacks without a type mismatch.

StreamPlaybackAction records every argument of one StreamSelectionOverlay call and replays it from invoke. Its invoke body already casts the first argument to q_2 and computes the flags with r_2.Q(1). Around that body, though, it implements kotlin.jvm.functions.Function2, types onCancel and onStart as Function0, types onSelected as Function2, and returns Unit.INSTANCE. The sibling holders (SubtitleSyncOverlayContent, SendToOverlayContent, StreamCardLambda, ReviewOrTraktLambda) are moving to B9.e_2 for two-argument functions, B9.a_2 for no-argument functions and n9.z_2.a as the unit result. Left alone, this class would be the odd one out, and StreamSelectionOverlay probably now expects the B9 types for its callbacks.

I will make the same substitution here instead of wrapping each stdlib callback in an adapter. An adapter would double the indirection and keep two function hierarchies alive. The import of kotlin.Unit becomes n9.z_2, the interface becomes B9.e_2, and the three callback fields and their constructor parameters change type together. What B9.a_2 and n9.z_2 mean by name is unclear to me, but the sibling classes use them consistently. The invoke signature stays (Object, Object), so I still need to check that B9.e_2 declares invoke that way.

Nothing about argument order changes. The existing comment warns that the call follows the constructor's parameter order, so I keep onSelected, onStart, onCancel in that position. A test should build the holder with B9 callbacks, invoke it with a composer and any integer, and check two things: that the result is n9.z_2.a, and that each callback reaches StreamSelectionOverlay in the right slot.